The notifications list shows only its first page. Scrolling to the bottom loads nothing more, so older notifications can't be reached. When the list comes to rest at its end, the next page should load and be appended. A page that is still loading must not be cut off.

Right now NotificationsFragment gives the RecyclerView its adapter and a swipe-to-mark-read helper, and nothing reacts to scrolling. The view model has a page counter and loadNotifications(), but nothing advances the page, so paging never happens. I'll attach a scroll listener to binding.itemList that waits for SCROLL_STATE_IDLE and checks canScrollVertically(1) being false, meaning the list has stopped at its end. Only then does it bump viewModel.page and call loadNotifications(). Firing on settle rather than on every onScrolled delta keeps it from triggering repeatedly during a fling.

The main edge case is overlap. Starting a new load probably cancels the one in flight, and that page's notifications would be skipped. So I guard on loadNotificationsJob?.a?.isActive not being true. The field name `a` is unclear, and I need to check that it really is the job. The view model's page and job must be reachable from the listener. A test should confirm that reaching the end while idle requests exactly the next page, and that no request is made while a load is active or the list can still scroll.